ConsumePeaches still relies on its own peach-specific helper and on the old PlayerState query names. The rest of the plugin's consumable tasks are moving to one shared cooldown timer and a reworked PlayerState API. Peach eating should keep working identically after that move, and keep compiling.

Today ConsumePeaches bails out unless the player state is active and not paused. It then skips unless missing health is at least 8 and PeachHelper.canConsume() allows it, and skips again if the state is busy. When all of that passes, it interacts with the peach and calls onConsumed(). The food and stamina tasks are being moved off ConsumableTimer onto a single generic tick timer. PlayerState's isActive, isPaused and isBusy are being replaced by differently named queries. So this task has to follow, or it stops compiling.

The change itself is simple. I inject the shared timer in place of PeachHelper, using canProceed() for the gate and markStart() after eating, the same pair EatFoodTask uses. I map the three state checks to their replacements in the same order, as HighAlchemy does. The health threshold and the early returns stay as they are. One thing still needs a look is the binding scope: if the timer is a singleton, eating food may now also delay peaches. A test should check that no peach is eaten below 8 missing health or while the timer is blocking, and that the timer start is marked right after the interaction.